Every backend-driven test spins up a local HttpServer and then repeats the same steps by hand: start it, point the app's API base URL property at its port, and later clear the property and stop it. The order of those teardown steps differs from test to test. We want one shared way to make a local server the app's backend and to release it again, so the tests stay consistent and this wiring is not copied into each one.

Right now UserRegistrationJobTest, like the other backend tests, calls backend.start() and sets SingletonCImpl.API_BASE_URL_PROPERTY to 127.0.0.1 plus the server's port. In teardown it calls backend.stop(0) and then clears the property. Some tests clear the property first, and this one stops the server first. The property is what the graph reads to find the API, so every test has to get this pairing right on its own.

I'm adding a pair of HttpServer extension functions in a shared test-side file in com.telrivio.wallet. The start function starts the server and sets the property. The stop function clears the property first, so nothing keeps pointing at a dead port, and then stops the server. Extensions fit better than a base class because the tests already have different runners and setup. Each backend test needs the two new imports, and any test that no longer uses SingletonCImpl directly drops that import. Behaviour should not change, so the existing tests are enough to check it.